The upcoming-passes fragment hides its empty placeholder by casting the view to ConstraintLayout and passing the bare number 8 as the visibility. This ties the code to one layout class, so it breaks if the container's root type changes. It also hides the meaning of the value. Hiding should work for any container type and read as View.GONE.

In onViewCreated, MainUpcomingFragment looks up R.id.emptyContainer through findCachedView, casts the result to ConstraintLayout, and calls setVisibility(8). setVisibility is defined on View, so the cast adds nothing. It only couples the fragment to the layout's root type and brings in an import used for nothing else. If that container is ever changed to another ViewGroup, the cast throws a ClassCastException even though the call itself would work. The literal 8 also makes readers look up that it means GONE, and the doc comment above has to say so.

I'll call setVisibility(View.GONE) directly on the View that findCachedView returns, drop the ConstraintLayout import, and trim the comment so it no longer explains the number. Behaviour stays the same. If the id is missing, the null result still throws a NullPointerException, just as it did after the cast. The sibling active and expired fragments, and the popup fragment with its outerContainer click listener, should get the same cleanup. A test should check that the placeholder is GONE once the view is created.